The comment detail header stays blank. After a comment is set on it, no avatar, author name, content, time or like count appears. Liking or unliking the comment also leaves the header unchanged. The header should show the comment's author (avatar and name), its content, its time, and its like count, formatted compactly. The like icon and count colour should reflect whether the user has liked it. When the comment's like state or count changes, the header should update on its own, without the screen rebinding it.

Right now setComment stores the model and raises dirty bit 0x1, but executeBindings only clears mDirtyFlags and binds nothing. The header views are never filled. The constructor passes 0 to the superclass, so the binding watches no observables. onFieldChange always returns false, so even an observable comment could never trigger a refresh. That explains both symptoms: the header stays empty, and a like does not show up.

I'll make the comment the binding's single observed slot. That means passing 1 to the superclass and calling updateRegistration(0, comment) in setComment. onFieldChange then marks bit 0x1 dirty and returns true for slot 0 when the change is the whole object (field id 0), the zan flag (443) or the zan count (445). Other property changes are ignored. Another option is to have the screen patch the like views by hand after every like, or call setComment again. Observing the model keeps the display in one place and matches how the sibling bindings now observe their flag or LiveData. This relies on CourseCommentModel being observable and on 443 and 445 being the BR ids its zan and zan-count setters notify. I still need to check that against the model and the generated BR class before relying on it.

In executeBindings I'll copy and clear the dirty flags under the lock. If either bit in 0x3 is set, I read the content, commentTime, commentMember, isZan() and getZanNumber(), then the member's username and avatar. I derive three things: the count text from NumberFormatUtils.formatWanCompact, the icon (icon_zan_set_post_comment or icon_zan_post_comment, loaded with AppCompatResources), and the text colour (color_52CC72 when liked, color_99 otherwise). The view names don't match their roles. As in the course comment head, the screen opens the author's page from timeText and likes from contentText. So the username goes to timeText, and the count, icon and colour go to contentText. Content goes to likeText and the time to replyText. The avatar loads through GlideUtil.loadAvatar. I'll note this mapping in a comment, because it otherwise reads like a mistake.

Edge cases: a null comment leaves every string and the avatar null. It still shows the un-liked icon and grey colour, plus whatever formatWanCompact gives for 0. A comment with no commentMember keeps its content and time but shows no name or avatar. Because any of the three field changes re-runs the whole block, a like refreshes the text fields too. That is simpler than finer-grained dirty bits and costs little here.

A test should set a comment and check that each view holds the intended field. It should toggle zan, notify through the model, and confirm the icon, colour and count change without calling setComment again. It should also confirm that a property change other than 0, 443 or 445 does not mark the binding dirty. Finally, it should cover a null comment and a null commentMember, to show the binding doesn't throw.